ContactsAdapter contains explicit casts that add nothing: on values taken from mData in bindView, and on the unfiltered list entries and map lookups during filtering. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In bindView, the item from mData.get(position) is cast to HashMap<String,String> before assignment. In the filter loop, each unfilteredValues.get(i) is cast to Map<String, String>, and map.get(mFrom[j]) is cast to String. The map entry and its values are typed String, so the String cast is clearly redundant. The other two casts are redundant only if mData and unfilteredValues are already declared with matching element types. I need to confirm those declarations: that mData yields HashMap<String,String>, and that unfilteredValues yields something assignable to Map<String, String>. If either is raw or wider, dropping the cast breaks compilation.

Removing the casts leaves runtime behaviour unchanged. Java generics are erased, so the casts only mattered to the compiler. The null checks on dataSet and map stay as they are. Nothing else needs to change. No new test is needed beyond the file compiling cleanly and the existing filtering and binding behaving as before.